The screen singleton holders build every `ComposableLambdaImpl` with the integer key first, then the body object, then `false`. That order does not match the parameter order the constructor expects: key, then the boolean flag, then the body. These call sites need to line up with that order again, so each singleton lambda is built with the right values in the right slots. Each key must stay unique and stay paired with its current body, and every entry must keep passing `false`. The fix should cover the settings screen and the other screen holders built the same way.

Each singleton lambda in this class's static initializer is built the same way. A local holds a body object, such as one of the `SelectKt$DUMMY_PROCESS_RESULT_FUNCTION$1` or `ComposableSingletons$MainActivityKt$lambda_1$1` instances. Then a field `lambda_1` through `lambda_11` is assigned a new `ComposableLambdaImpl` built from an integer key, that body, and `false`. The comment above the entries states the rules: no two integer keys in the class are the same, each key must stay paired with its content, and every entry passes `false`.

The problem is the argument order. The constructor probably takes the key, then the boolean, then the body. These calls pass the body second and the boolean last, so they no longer bind to that signature. The right fix is to put the boolean in the second position and the body in the third at every call site. Keys, bodies and the flag value stay exactly as they are.

I could instead add a second constructor overload that accepts the old order and forwards to the new one. The calls would then need no edits. I don't want that, because two constructors that differ only in where the boolean sits make it easy to mix them up later. A single consistent order at every call site is clearer, though the comments still describe the boolean as the third argument.

The risk in this edit is mechanical. While moving arguments, I must not move a key to a different line or swap two bodies. The comments stress that keeping each key with its content matters, because recomposition can attach the lambda to the wrong stored slot. So I only reorder the second and third arguments within each call. Every flag stays `false`, and the comment's claim that the boolean is the third argument needs another look, since after the edit it becomes the second argument. The same rewrite also applies to the notifications, setup, calculator and usage screen holders. They follow the same pattern, some using locals and some inline static field initializers. Any other code that constructs `ComposableLambdaImpl` still needs a look for the same issue.

A test should check each field of these holders. The key must equal the expected integer, the body must be the same instance as the singleton it was built from, and the tracked flag must be false. It should also confirm that no two keys within a class are equal. A compile of every holder against the constructor is the first gate. After that, the per-field checks guard against a key or body being moved during the rewrite.